Generated component code calls a set of short-named builder methods, such as A0r for initialisation and A04, A06, A0C, A0E, A17 and A1T for common props. Today only the shared generated builder class has A0r, and no builder has the prop methods. Generated code that reaches these calls on other builders therefore fails. Every component builder should answer these calls. Each short method should set exactly what its long-named counterpart sets and return the builder for chaining, so generated and handwritten code build the same components.

Right now `ComponentBuilder` offers only the long-named setters, which write into `props()`, sometimes through `resolver`. The shared builder, `ComponentBuilderCBuilderShape0_0S0300000`, adds one extra method, `A0r`, which forwards to `init`. Generated code calls `A0r` and the short prop setters on whatever builder it holds. Those calls only resolve when every builder inherits them, so the base class is where they belong.

I am putting all of them on `ComponentBuilder`, returning `T` so chained calls keep their concrete type. I am also deleting `A0r` from the shared builder. The inherited version does the same thing, and keeping two copies only invites drift. The alternative is to add each method to every generated builder class, but that repeats the code for each component type and misses builders I haven't listed.

Each short method has to match its long twin exactly, including unit handling. `A0E` and `A0Q` pass through `resolver.toPx`, and so do the margin and padding values in `A17` and `A19`. `A0R` stores the width percent raw, with no conversion. `A0U` and `A0V` resolve resource ids into a drawable and a string. `A15` takes any `Enum<?>` for `alignSelf`, so whatever the long setter accepts should probably be checked against it.

A test should build the same component once through the short setters and once through the long setters, then compare the resulting props field by field. It should also check that each call returns the same builder instance. Finally, it should confirm that `A0r` still initialises the shared builder now that it is inherited.